Event reporting is currently split across two entry points: screens call one tracker object to record click events, while the cleaning flow calls a separate reporter to broadcast events with context maps. The settings list in SetNewFragment should send its wallet setup and about click events through the same single event path as the rest of the app, so all analytics go through one place.

Right now SetNewFragment imports EventTracker and, in its item-click handler, calls EventTracker.INSTANCE.track with "Z_wallet_setup_click" when position is 0 and "Z_wallet_about_click" when position is 1. After each call it opens a route or checks a context. The problem is not in that logic. The issue is that event emission is split across two types. The cleaning steps call EventReporter.broadcast, and the fragments call EventTracker.track. The project is moving both onto EventBroadcaster, which exposes INSTANCE.track and a static broadcast. This fragment has to follow so that the old tracker can go.

The change here is small: swap the import and the two call sites, and keep the event names, the position checks and the navigation exactly as they are. I won't touch the adapter or the routing. PhraseFragment, the step handlers and ShowCleanResultAction move over at the same time, and any remaining callers of EventTracker probably still need a look before it is deleted. A test should pin down that tapping position 0 still records "Z_wallet_setup_click" and opens the setting route, and that position 1 still records "Z_wallet_about_click".